The Robolectric tests for the main tab host repeat the same support code in several places. Each class has its own way to find a shown dialog fragment, to stop stub servers, to restart the server with an edited config, and to drop the screens the app opens on start. Some scenarios are also covered twice, such as the home ad in both the main-screen and routing tests. Other checks lean on reflection or on loose string matching. I want each scenario to live in one place, built on shared helpers, so failures are easier to read and the suites stay easy to maintain.

MainActivityTest currently leans on HomeTestSupport for nearly everything. That covers opening MainActivity, finding a dialog fragment on it, stopping servers, restarting the stub server with a tweaked config through serverWith, reading the server handle, and draining started intents with dropStarted. Other suites carry their own versions of the same chores. RoutingTest loops over the support fragment manager by hand to find HomeAdDialog, InfoTabTest rebuilds a catalogue JSON on disk and restarts a StubServer by port, and GiftClaimTest goes through GiftUi.fragment. The helpers that are generic, as opposed to home-specific, belong in the shared testutil package, and I want every suite to use them.

So in this class, tearDown calls AppState.stopServers(). Config overrides go through AppState.serverWith, the server handle comes from AppState.server(), and started intents are dropped with AppState.dropStarted(). Dialog lookups use Views.fragment(main, X.class). HomeTestSupport keeps what is really home-specific: openMain and the field reflection helper used for updateStatus. I still need to check that HomeTestSupport's duplicates are removed or delegated so two versions don't drift apart. Those testutil helpers must exist with these signatures, and GiftClaimTest and InfoTabTest move to them as well.

I also want to prune checks that are duplicated or fragile. The home ad tap is tested both here and in RoutingTest, so the routing copy goes and its doc comment points here. In homeAdShowsAndItsTapRoutesToTheGame, searching String.valueOf(getExtras()) for "1001" would also pass if the id turned up under some unrelated key. I'll assert getStringExtra("GameDetailActivity") equals "1001" instead. That is the key the detail screen is started with, though I should confirm it against GameDetailActivity's starter before relying on it.

Some tests go out of this class. The pack-tip test reaches the private openGameInstallDialog through reflection and checks the InstallGameDialog text, the tipsReport upload, open_time and the tip countdown. That is install-dialog behaviour, not tab-host behaviour, so it leaves here and the header comment drops "pack tip". Along with it go the PackTipBean, InstallGameDialog and Method imports. The float-ball part of the no-route test depends on ShadowSettings and on counting ImageViews in ShadowWindowManagerImpl, which is brittle. The test narrows to its real claim, that opening without a route starts no SplashActivity, and is renamed to match. The second-home push test and the setHomeIndex tail of the tab test go too. Whether any of these are covered elsewhere still needs a look, so I don't quietly lose coverage.

There are edge cases in the shared helpers. Views.fragment has to return null when no fragment is found, because noAdWithoutImageAndNoUpdateAtSameVersion asserts null for both HomeAdDialog and UpdateDialog. Dismissing the ad after the 200 ms advance must also give null. AppState.serverWith has to install its edits before openMain runs, since the forced-update, missing-APK and same-version tests depend on that ordering. AppState.stopServers must be safe to call even when a test never restarted a server.

What the tests should pin down stays the same: the tab clicks move viewPager to the expected items, the ad tap starts GameDetailActivity with id 1001, tapping the overlay dismisses the ad, and indexAds is reported exactly once. The update tests keep their checks as well: the APK downloads and installs, a failed download retries until updateStatus reaches 47, a forced update hides closeImageView and survives back, and no copied APK is left in the download cache.